The Library screen has no way to search photos. I want a search bar at its top, with hint text "Search your photos". Submitting words should open a collection of the matching photos, and a query that matches nothing should show "No results". Each submitted query should be remembered and listed under the bar, newest first. Clicking a remembered row should search those words again and move the row back to the top. An empty query should list every photo and should not be remembered. Users find photos by name, so quick re-searching matters.

PreferenceSupplier already does the bookkeeping for a recent search in its non-zero mode. It casts its fields and calls UiHelpers.addRecentSearch with the holder's current value as the search string. But the class implements Callback and returns UnitValue.INSTANCE, and its casts expect MutableValueState and ChangeCallback. The Library's new search will hold the query, the recent list and the list's open flag as Source objects, and the search action will be a Function1 that navigates to a search collection. With the present casts, handing it these objects would fail at runtime. The search bar's submit slot also probably wants a Function0. So the class has to implement Function0, return kotlin's Unit, and cast to Source and Function1.

Mode 0, which refreshes a SavedValueHolder, should use the real Compose types: Saver and SaveableStateRegistry for the new saver and registry, and SaveableStateRegistry.Entry for the holder's entry. The Entry interface has unregister itself, so the cast to a concrete RegistryEntryImpl goes away. The key check stays a null-safe equality; the helper is now Objects2.areEqual, a name whose meaning is unclear to me. The logic itself stays the same. The holder is marked outdated only when the registry or key changes. A holder with no entry is not registered, so it is skipped. Otherwise the entry is unregistered, cleared, and registered again. I still need to check that SavedValueHolder's fields and any other callers of mode 0 use these same types.

I reuse this class for the submit action rather than writing a separate one, because the recent-search logic already lives here. The rows and the text-change handler need their own small Function0 and Function1 classes. The Library composable also has to take the navigation callback and the query source. A test should cover several things. A submitted query lists only its match. Going back shows it as a row. A newer query comes first, and clicking an older row moves it back on top. Clear empties the bar. A blank query lists every photo and is not remembered.